View lookups in this binding, and across many other bindings, adapters and fragments, point at `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve. The project needs to compile, and each lookup must still find its intended view.

In this binding's bind method, `id` is set before each lookup of `btn_call`, `btn_direction`, `tv_snippet` and `tv_title`. It is set from `R.ViewIds`, which is not the standard nested class for view IDs in Android's generated R. If a view is missing, the code breaks out of the `missingId` block and reports whichever id is still held. The constants are the only problem. The labeled-block and `findViewById` structure is fine, so I'll keep it and change only the qualifier to `R.id`. The ID names themselves stay the same.

The same `R.ViewIds` prefix shows up in other view bindings, in adapter view holders, in spinner adapters and in Butter Knife `@BindView` annotations. They all need the same fix, or the build probably still fails. I should search the whole project for any remaining `ViewIds` use, and check that no real class by that name exists. A build check is the test: it should compile, and each binding should still find its views. Ideally an inflate test would also confirm that a missing view throws with the correct resource name.